When a scenic area has been downloaded for offline use, its detail screen does not reliably use the local files. Gallery pictures do not load. The map picture ends up in the intro picture field. The road-card map picture and the road audio both overwrite the road-card picture. Broadcast-point pictures replace the icon instead of the picture. The cache key and cache are also not ready when the offline data is used. Each downloaded picture and audio file should replace exactly the field it belongs to, so offline guiding shows the right images and plays the right audio.

In the loading method I show the progress dialog and then check whether an offline JSON file exists under getExternalFilesDir("scenics"). If it does, I take the offline path and return early. Only after that check do I assign url, the cache key built from scenicId and uid, and aCache. So when the offline branch returns, both are never set. Anything later that reads or writes the cache through them probably sees null. I will move both assignments above the offline check so they are ready on every path. I won't copy them into the offline branch, because that would duplicate the key format. The online path reads aCache.getAsObject(url) just as before.

The offline rewrite walks every media field and swaps a remote reference for a local path whenever new File(path).exists(). Several of these swaps write to the wrong setter. The map picture goes through setIntro_pic_id, which wrecks the intro picture and leaves map_pic remote. road_card_map_pic and road_audio_id both go through setRoad_card_pic, so the road-card picture ends up holding an audio path and the other two fields stay remote. Broadcast-point pictures go through setIcon_url instead of setPic_url. Gallery pics do call setPic_url, but with a bare path. Every other branch prefixes "file://", and the image loader probably needs that scheme to treat the value as a local file.

The fix is simply to make each branch call the setter that matches the field it read, and to add the "file://" prefix for pics. I keep the existence check, so a missing local file leaves the remote URL in place. That fallback is the edge case I care about most. A partial download should mix local and remote values field by field, and no field should be clobbered.

A test should prepare an offline JSON file plus local files for some of the fields, then open the screen. It should check that map_pic, road_card_map_pic, road_audio_id, each broadcast point's pic_url and each gallery pic_url become "file://" plus their own path. It should also check that intro_pic_id, road_card_pic and icon_url keep their original values. A field whose local file is missing should stay remote, and url and aCache should be set after the offline branch returns.